Several Robolectric test classes each carry their own private helpers for checking the latest AlertDialog's message and pressing one of its buttons. PuzzleTest has dialog/press, GalleryShowTest has latest/press, and StagesTest has message plus inline clicks. They are near-copies that differ in small ways. I want one shared way for tests to check what a dialog says and to press its buttons, so the dialog tests read the same everywhere and a fix only has to happen once.

In PuzzleTest, dialog(int) takes the latest dialog from ShadowAlertDialog, checks that its message equals puzzle.getString(message), and returns it. press clicks the chosen button and then idles the main Looper so the click's effects run. GalleryShowTest does the same thing but with a suffix string appended to the message. StagesTest compares messages inline and clicks with its own idle call. The logic is the same in each place, only the way the message is built differs.

The package already has a Screens helper that describes what a player can tap, so that is the natural home. I'll change its doc to cover what a player sees as well. The shared check should take a plain String instead of a resource id. Each caller then builds its own expected text: PuzzleTest uses getString(R.string.restart), and GalleryShowTest uses save_ok plus a path. That handles the suffix case without adding an extra parameter. The press helper must still idle the main Looper after performClick, or the positive button in newGameAndBackAskBeforeLeaving won't finish the activity before isFinishing is checked.

In PuzzleTest I'll delete both private helpers, drop the now-unused Looper import, and route both presses through Screens. I should also check whether the ShadowAlertDialog import there is still used. No new tests are needed. The existing assertions, negative keeping the puzzle open and positive making it finish, already pin down that behaviour is unchanged.